On the display-name screen, choosing "Remove profile picture" does nothing visible. The server answers the removal, but the screen ignores that answer. The old picture stays on screen and in the session, so other screens such as Mall Settings keep showing it and keep offering to remove it. Removing the picture should clear it, show the placeholder, and confirm the removal to the user.

The "uploadImage" event handler in ChangeProfileNameScreenActivity acts only on a successful single upload with a non-empty "file". In that case it stores the returned path, with a time stamp, as the session's profile picture. When the server confirms a removal, it sends err "0" and "removePhoto" "yes" with an empty file. That answer matches neither branch, so nothing happens. The session keeps the old picture, and every screen that reads it still shows the picture.

I'll add a branch after the upload one. When err is "0" and removePhoto is "yes", it shows the removal toast, sets the session picture to an empty string and puts ic_profile_placeholder into the image view. Clearing the session matters more than the view, because the other screens probably decide what to show from the session. I use optString because upload answers likely lack "removePhoto", and getString would throw there. The test should click the picture button, pick the removal item and wait for the toast. It should then check that the stored profilePic is empty, that the placeholder is drawn, and that Mall Settings shows its default frame and no longer offers removal.